When the device rotates or the app is restored while the reader settings dialog is open, the app crashes. The system cannot recreate the dialog because it only takes its callback through the constructor. After a rotation or restore, the app should not crash and should not leave behind a broken dialog.

Right now SettingDialogFragment takes its OnSettingChange callback as a primary constructor parameter, so the class has no no-argument constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments, and that fails. I'll make the primary constructor empty, hold callback in a lateinit property, and keep a secondary constructor that takes the callback, so existing call sites stay unchanged.

A recreated copy still has no callback, and the callback is an interface that can't go into arguments. Restoring the reference would mean wiring it back from the host, which is more work than this dialog deserves, so I'll simply dismiss the restored copy in onCreate when savedInstanceState is non-null. The other dialogs in the reader get the same treatment. A test should rotate with the dialog open, expect no crash, and find no dialog afterwards.